The main screen crashes on first launch, or whenever no download state has been saved yet. Right after the download store is loaded, the activity walks the list of saved downloads, and a missing state ends startup. The download-list types are also split between an older media-download package and the main download package. The main screen should always open, showing an empty download list when nothing is stored. A finished download should still appear at the top of the list and be remembered. Only one set of download types should be in use.

MainActivity gets its state from ConfigStore.getInstance(this) and keeps it in downloadManager. The type of downloadManager.config today is AppConfig from app.media.download.model, and the activity implements AppListener from app.media.download.listener. Later in onCreate, after the Fetch instance is built, it loops over downloadManager.config.downloads to fill the DownloadAdapter. When the store has nothing saved, config is null and that loop throws, so the screen never opens. The completion callback m() reads config.currentDownload to copy isVideo and metadata into a new DownloadRecord. It then puts that record into the adapter and into config.downloads, adding at index 0 when the list is not empty. Before adding, it checks ids so the same download is not listed twice.

My fix is to create an empty config right after getInstance whenever config comes back null, using new DownloadTask(""). Every later reader in the activity then sees a real object with an empty file list. The guard could also go inside ConfigStore, and that might be cleaner if other callers hit the same null. I still need to check how ConfigStore loads and who else reads config before moving it there. Keeping the guard in the activity, right after the state is loaded, is the smallest step that makes startup work. The meaning of the empty string passed to the constructor is unclear; it is probably an identifier or name, and an empty one is enough for a fresh state.

In the same change I move the activity onto the app.download types. AppConfig becomes DownloadTask, with currentDownload renamed to record and downloads renamed to files. The field copied into the new DownloadRecord becomes title instead of metadata. HomeFragment now sets config.record before enqueueing, passing the link as that last argument and an isVideo flag based on an ".mp4" path. So m() carries the link forward as the record's title. AppListener is replaced by DownloadHost. DownloadHost has no members, because the adapter's listeners cast the host to MainActivity. I am changing the class declaration and the two imports, and keeping the other imports around them as they are.

Other code has to follow. The DownloadAdapter is built with (this, this), so its constructor and the listeners that used AppListener must accept DownloadHost. Anything else that still reads currentDownload, downloads or metadata on the old config type needs the new names too. That includes the downloads fragment and whatever serialises the config in ConfigStore, all of which still need a look. The small rating-prompt, ad-callback and toolbar listener classes in app.main and app.media.download.ui refer to MainActivity fields directly. Those fields keep their names, so nothing there should break.

A test should launch MainActivity with no stored state. It should assert that downloadManager.config is not null, that HomeFragment is in the frame layout, and that fetchInstance exists. A second launch carrying the notification extra should show DownloadFragment with the second bottom-navigation item checked. Beyond startup, completion should be pinned: a finished download whose id is new goes in front of config.files, and one whose id is already there is not added again.